The adapters and screens call string helpers on a StringUtils class with odd trailing arguments, such as an extra int and a null, copied from default-parameter call shapes. The calendar activity adapter does this for its date "T" replacement and its variant-visible check. These calls should go through the standard Kotlin string functions, so behaviour stays as it is and the code reads clearly.

In the calendar activity adapter, two calls go through StringUtils. One is StringUtils.replace(value, "T", " ", false, 4, null), which turns the server's "T" separator into a space so the text matches "yyyy-MM-dd HH:mm:ss". The other is StringUtils.equals(variant_visible, "true", false, 2, null) in the missing-field builder. The trailing int and null look like a default-argument mask and marker, and what they mean here is unclear. The same shape appears in the other adapters and in a fragment, so I am moving all the StringUtils calls in the adapters, fragments and activities together to the Kotlin stdlib's StringsKt functions. Those take the plain explicit arguments replace(s, old, new, ignoreCase) and equals(a, b, ignoreCase). Keeping a local wrapper would just keep the confusing signatures.

Case sensitivity has to stay as it is. Both calls pass ignoreCase false, so "True" still does not count for the variant flag, and only an uppercase "T" is replaced. I also need to check how each call handles null, since getVariant_visible() and getTODO_PLAN_END_DT_dt() may be null. StringsKt.equals accepts nulls. A null date only matters if it reaches replace. Each file needs the kotlin.text.StringsKt import. After every caller is converted, the StringUtils import probably becomes unused. A test should pin down that "2024-01-01T14:30:00" becomes "2024-01-01 14:30:00", and that "true" marks Variant while "TRUE" does not.